When the system stamps folder is missing, Add Graphic should offer the stamps kept in the picture folder, but today it does not pick them up from there. The small four-stamp grid also logs an addButtons error. Both should work, and a test should keep them working.

The ThumbnailCanvas constructor already chooses "/a/mobile/picture/stamps/" as directory when the system folder is absent. It then lists files from npath rather than directory, so the fallback probably never finds the picture folder's stamps. In the smaller layout, labels is allocated but its TextBox entries are never created, which is probably what makes addButtons throw. The catch only logs "new thread started", so the real cause is hidden. I will list from directory, fill every label with an empty TextBox, log the exception text itself, and reset scrollOffset along with scrollPos.

In AddGraphicTest I extend the existing flow. I move system/stamps to picture/stamps, open Add Graphic, select the first thumbnail, and expect a log naming /a/mobile/picture/stamps/heart.svgz. I then construct a mode 1 canvas on that path and assert that nothing logs "addButtons: ERROR". That prefix stays the same even once the message carries the exception text.